Starting HttpPostTask with a plain varargs execute call on the raw AsyncTask crashes with a ClassCastException. The framework hands doInBackground an Object[], not a String[]. Callers should be able to pass the URL and redirect flag normally and have the POST run.

Today doInBackground casts params straight to String[]. A comment warns that callers must pass a real String[], because a varargs execute on the raw AsyncTask builds an Object[], and the cast then fails. That puts a hidden contract on every caller. It is easier to make the task accept what the framework actually delivers. I'll copy the elements into a new String[] with Arrays.copyOf(params, params.length, String[].class). This works whether the incoming array is an Object[] or already a String[]. A non-String element would still fail, now with an ArrayStoreException, which is acceptable because the parameters are meant to be strings. Null elements copy fine, so index 1 may still be null, as the comment says, and the redirect flag then stays false. Index 1 must still exist.

The same cast appears in ImageLoadTask, VoicePlayTask and HttpGetTask, and they get the same treatment so the tasks agree. A test should run doInBackground with an Object[] holding a URL and a null second entry and check that it no longer throws.